Rotating the device while editing a note loses work. The date I picked in the edit screen's date picker goes away. Photos I just added from the camera or album are thrown out, and the screen shows only the images the stored note already had. Rotating the add-note screen before saving also drops the picked image. The dates the edit screen reads back after a recreation are not reliably there either. After a rotation both screens should look exactly as they did before it: same date, same images, including new picks. Otherwise saving after a rotation quietly stores the wrong note.

When the edit activity is recreated, setContents sees a non-null mBundle. It then reads notesUpdatedTime, notesUpdatedDateTime and notesCreatedDateTime all from the single "notesUpdatedTime" key. Nothing in this activity writes that key, so the three fields probably come back null. The picked date, which lives in notesCreatedTime, is not carried across at all. After the bundle handling, the image block decodes every stored image of the note from darMyNotesFragment.notesMasterArrayList and shows the first five in the image views. Separately, onDestroy nulls the static bitmap1 to bitmap5 slots. A rotation destroys the old instance, so those slots are wiped before the new instance could use them, and the new instance only rebuilds from the stored note.

I'll add onSaveInstanceState. It writes notesCreatedDateTime under the existing "notesUpdatedTime" key, so the current reading code gets a real value without being reshaped, and notesCreatedTime under its own key. On restore I read notesCreatedTime with an empty default and set tv_notesDate through darGlobal.longToCustomDate with the session's date format, but only when it is non-empty. Otherwise I would format an absent value.

For the images, the static slots already hold exactly what the user sees, new picks included. So the cheapest fix is to keep them across a rotation rather than serialise bitmaps into the bundle. In onDestroy I return early when isChangingConfigurations() is true. In the decode loop I require mBundle == null, so a recreation doesn't overwrite the slots from the stored note. The comment says setContents then shows the slot bitmaps, and I should confirm that path still runs when the loop is skipped. The add-note activity has the same onDestroy clearing and needs the same early return. A normal finish still clears the slots, so the next screen starts empty.

The tests should cover both screens. On the add screen, pick an image, recreate, save, and assert that the description and an image count of 1 survive. On the edit screen, which the shared openEdit and pickDateAndPhoto helpers make easy, pick 24 Dec 2023 and a camera photo for the second slot, recreate, and check that the date text and the added image are still there after saving.